The web accounts screen reads accounts and currencies from the old `stateJ.accountData` holder on the user. Other payment screens now read this data from the driver data on the user's state. This screen should load its accounts and currencies from that same place, so every payment flow works from one consistent source.

In message case 2, WebAccountsFragment walks ESTApp.instance, user, user.stateJ and stateJ.accountData, checking each for null. If the chain is complete, it takes getAccounts() and getCurrencies() from accountData. If any link is null, the comment says an error message is shown and the user stays on the screen. The cards, payment methods and payment result fragments are moving to user.stateJ.driverData for the same two lists. Left alone, this screen would read a different holder and could see data that is stale or missing. So I point the final null check and both getters at stateJ.driverData.

I keep the rest of the chain and the branch behaviour as they are. With empty accounts or currencies the comment says nothing happens, and I leave that alone. A test should give the user a populated driverData and check that those lists reach this fragment. It should also leave driverData null and check that the error path is taken. Whether accountData is still used anywhere else needs a look.